ApiSession exposes several names for the same operation. a() and add() both queue a request, and getUserId() and e() both return the account id. The queue no-op is called c(). Callers use these names inconsistently, which makes the code hard to read. Each operation should have exactly one clear name.

ApiSession has addRequest, plus a() and add() that only forward to it. getAccountId returns the SSO username, and getUserId() and e() both forward to it. c() is an empty method documented as making sure the queue runs before a screen sends requests. The aliases add nothing, and c() and e() give no hint of what they do. Callers are spread across them: ChatWindow calls a(), StartGroupChat and GroupDetailPage call add(), AppSettings calls e(), CallHistoryDetailFragment calls getUserId(), and ChatProfileActivity calls c().

I'll keep addRequest and getAccountId, because the documentation already describes those, and remove the aliases instead of deprecating them. Keeping them would leave the inconsistency in place. I'll rename c() to start(), since that matches its comment. It stays empty because the queue runs from creation. Every call site listed above must switch to the kept names. I still need to search the project for any other callers of a, add, e, getUserId or c on the session. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that getAccountId returns the username.